Three behaviours of the capital gains routines have no tests, so a regression in any of them would go unnoticed. Portfolio-build validation should check the loss brought-forward year of every portfolio group, not just the first. Setting up a CG portfolio from a temporary one should fold each temporary currency's amount into the matching currency, whatever its position. The transaction-detail field definitions should be declared with their lengths and types. I want tests that pin down all three.

The test class already has helpers for this. `record` seeds a table row, `common` sets shared state such as `IdNew` and `RCompany`, `validate` returns the error raised by a validation routine, `run` returns the routine's arguments after the call, and `hostCalls` lists the calls made to host services. No production code has to change. I am only adding checks that use these helpers.

For the loss brought-forward year, I record a portfolio grouping with the groups GRP0 and GRP1 and set the company's last year end to 20231231. With 20221231 for both groups, validation should return nothing. If I change only the second group's year to 20211231, it should return SC-INVALID.LOSS.BF.YEAR. That edge is the one that matters, because a loop that only looks at the first multivalue would pass the first case and silently fail the second.

For the portfolio setup, I deliberately put the currencies in a different order in each record. The temporary record has USD and EUR with 10 and 20. The existing record has EUR and USD with 1 and 2. The expected result keeps the existing order EUR]USD and gives 21]12, so the amounts must be matched by currency name and not by position. A merge by index would give 11]22 and fail. I read the updated portfolio from the fourth argument that `run` returns. That index depends on the routine's signature, so I should confirm it.

For the field definitions, I only assert one representative call: GROUP.NAME with length 35 and type A. Checking every field would make the test brittle without much gain. On failure the message prints the full host-call list so it can be diagnosed.